The device connection manager is very hard to read and maintain. Its reactive types and calls have short, opaque names, such as a type called b_2, a method called e, and an Observable imported from an unclear package. These names say nothing about what the objects are or do. The same naming runs through neighbouring classes that consume or feed this manager. I want the code expressed in the standard RxJava vocabulary, so that anyone who knows RxJava can follow how device lists and connection statuses are stored and emitted. Behaviour must not change.

The manager keeps four serialized subjects. One is the list of connection statuses, seeded with an empty list so that blockingFirst always returns something. Another carries individual connection changes. The last two hold the sets of registered OBD devices and clip devices. Those two are created lazily, so the database read that seeds them happens on first use rather than at injection. Every mutation follows the same pattern: read the current value with blockingFirst, build a new list or set, and push it with a method named e. The subjects are built through b_2.create or b_2.createDefault and are typed through d_2. Observable comes from a package called cg. Nothing in those names says what they are. A reader has to infer from usage that e is the emit call and that b_2 keeps a current value, since blockingFirst is expected to return immediately.

The usage settles the mapping. createDefault combined with blockingFirst answering at once is how a BehaviorSubject behaves. toSerialized returns a Subject, which is what d_2 has to be. The e calls are onNext. Observable.defer and hide are already spelled in standard form, which confirms the cg import is io.reactivex.Observable. I will import io.reactivex.Observable, BehaviorSubject and Subject, and spell the calls out.

I considered adding typealiases or small wrapper functions over the existing names to keep the change small. That would leave two vocabularies in the codebase, and it would hide the exact RxJava semantics a maintainer needs, such as whether a subject replays its latest value. Using the library types directly is clearer and costs nothing at runtime.

The main edge case is preserving semantics exactly. Each subject keeps its current factory: a relay created with a default stays createDefault, and one created without a default stays create. Every relay keeps its toSerialized wrapper, because these relays can be written from several threads, as the BLE callbacks probably are. The lazy initialisation of the registered-device relays must also stay lazy, so the database is not touched during injection. The getters change their return type from d_2 to Subject but keep returning the lazy value. The remove-then-add step for updated devices stays in the same order, because the copied device no longer equals the old one and the set would otherwise hold both.

The same rename has to reach the callers and neighbours so everything compiles against one set of types. SensorDevicePairsObservable's prepare returns the connection statuses and needs to return Observable. CarConnectionStatusUseCase chains observeConnectionChanges with operators that are currently p1, F0, C1, Q0 and a zip helper. These become switchMap, map, timeout, onErrorReturn and Observables.zip, with the 5000 ms timeout unchanged. StateViewHolder's subject gets the same treatment. So does BluetoothScanner, whose client, disposables and subjects should use their RxJava and RxAndroidBle names. The generated Room database implementation should also use the standard method names: clearAllTables, beginTransaction, execSQL and so on. FlowableTask's prepare signature probably needs checking so that the overrides still line up.

Tests should show that nothing changed. blockingFirst on the status relay should return an empty list before any device connects. Registering an OBD device should make observeRegisteredObdDevices emit a set that contains it. An update should replace the existing entry rather than add a duplicate. A connection change should emit once on the change stream and update the matching pair in the status list. These tests should run against an in-memory database.